The saved-messages list on the midlet is exposed as a public field whose name is misspelled as `savedMessageVoctor`. Screens and tests refer to it by that wrong spelling. There is a similar typo in `icrementLogGauge`. These make the code harder to search and read. The wanted outcome is correctly spelled names used consistently everywhere, with no change in behaviour.

BaseMIDlet keeps saved messages in a public Vector named `savedMessageVoctor`. readMessagesFromMemory clears it and refills it from the record store, inserting each record at index 0 so the highest record ID comes first. deleteMessageFromMemory removes an entry by index. InboxScr reads the field directly to fill the saved list and to find the selected entry. InboxTest and RecordStoreTest also read it to check stored text and to drain the store. Because the field is public and accessed directly, renaming it to `savedMessageVector` breaks every reference at compile time. So every use has to move in the same step. Adding a correctly spelled alias next to the old name would keep two handles on one list, which is not worth it inside a single project. I'm also fixing `icrementLogGauge` to `incrementLogGauge`. Any subclasses that override it, and any callers, probably need the same rename, or the override will silently stop overriding. That still needs a look.

This is a pure rename, so the existing tests are the check. InboxTest's assertions on element 0 after saving and after deleting, and RecordStoreTest's `texts` helper, should pass unchanged once they use the new name.